The live-quality dialog sets its window width, height and gravity with bare numbers (-1, -2, 80) and needs a comment just to explain them. Please express these with the named Android constants so the layout intent is readable, with no change in behaviour.

In DialogLiveQuality the window setup assigns layoutParams.width = -1, height = -2 and gravity = 80, with a comment translating 80 to Gravity.BOTTOM. The dialog is a full-width sheet that wraps its content, sits at the bottom and dims the background by half. The magic numbers are the problem: the meaning lives in a comment that can drift from the code. Switching to WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM keeps the same values and lets me cut the comment down to just the sheet's intent. I'll keep dimAmount at 0.5f and the original Chinese inline comments.

The same pattern appears in DialogInputLive, DialogLiveMore and DialogActionFollow, where the last one uses Gravity.CENTER. I'll update them together. I still need to check whether this file already imports android.view.Gravity, and add the import if it doesn't. Since the constants equal the old literals, a check only needs to confirm the sheet still appears full width at the bottom with half dimming.